The Robolectric test harness launches MainActivity with nothing standing in for the XRS host app (package com.xata.ignition). Any plugin call that resolves its InitializeActivity or binds its IPCCommunicator service has nothing to reach, so the XRS plugin's authenticate, login and listener flows cannot be exercised in unit tests. Every launched test app should come up with that host present: the package installed, its activity resolvable, and binding to its service returning a working communicator.

AppStart.launch resets the backend, turns on auto-scheduling for alarms, clears startedForResult, and builds MainActivity. Robolectric's package manager starts empty, so when the XRS plugin looks up com.xata.ignition or calls bindService for com.xata.ignition.communicator.IPCCommunicator, the lookup fails or the bind never connects. The new XRSPluginTest needs the host present for every test, and it calls AppStart.launch in its @Before. So I'll install the host there, before the activity is built, in case MainActivity or the plugin probes for it during setup. I could fake it per test, but the plugin probably binds early, and a fake added after launch would be too late.

I'll use ShadowPackageManager to install a PackageInfo for com.xata.ignition. I'll add the InitializeActivity component so that an explicit intent to it resolves and can be caught as a started-for-result activity, and add the IPCCommunicator service component. Then setComponentNameAndServiceForBindService hands back a real IPCCommunicator built on the application, so calls go through real binder code rather than a mock. I'll turn off setUnbindServiceCallsOnServiceDisconnected, so an unbind doesn't fire a spurious disconnect that the plugin might treat as the host dying. The tests should pin down that authenticate and login succeed through the bound service, that listener results arrive, and that the started intent targets InitializeActivity.